The banner sizing code in BannerFragment and MealDetailActivity computes the screen-width-based banner dimensions in a roundabout way, with a redundant temporary or split declarations. The logic should read plainly and the same way in both places, so it is easier to follow and keep consistent.

In initBannerFragment, the code reads DeviceUtil.getScreenWidth() into ws, copies it into defaultWidth, and then derives defaultHeight from ws divided by 1.6, truncated to int. The extra ws variable adds nothing, and it hides that the height comes from the width just computed. MealDetailActivity does the same calculation with the declarations split from the assignments. I will declare defaultWidth directly from the screen width and compute defaultHeight from defaultWidth in both places. This is purely a readability change: the values are identical, the truncating cast stays the same, and the RelativeLayout.LayoutParams cast still depends on the parent layout.

I am not pulling this into a shared helper right now, even though the width-over-1.6 formula repeats. That would be a larger change, and the other callers still need a look first. A test or quick check should confirm the banner still gets screen width by (int)(width / 1.6), for example 675 for a width of 1080.